The config manager still reads the account config and builds URLs through LuckyCatDependManager and UrlUtils. The rest of the SDK now keeps account state on LuckyCatManager3 and uses its renamed public fields (accountConfig, context, application). As long as the config manager looks at the old holder, getUserId and isLogin can disagree with the login adapter and the SDK init path, and common URL parameters come from a different helper. The config manager should read login state and append common URL parameters from the same place as the rest of the SDK.

Today LuckyCatToBConfigManager.getUserId and isLogin pull IAccountConfig from LuckyCatDependManager.getInstance().accountConfig at call time. The URL-building method ends by calling UrlUtils.appendCommonParams after the aid rewrite. Meanwhile LuckyCatToBSDK's init assigns manager.accountConfig to an AccountConfigProxy on LuckyCatManager3, and LoginConfigAdapter is switching to LuckyCatManager3.getInstance().accountConfig. LuckyCatManager3 is renaming its mAccountConfig field to accountConfig so that field access works.

If the config manager keeps reading the old holder, it may see a null or stale config. isLogin would then report logged out and getUserId would take the fallback path, even after init has set up the proxy. So I point both methods and the import at LuckyCatManager3, and I switch the URL helper to UrlUtils3. I'm keeping the read-at-call-time shape and the null checks on accountConfig. The reason is that init on LuckyCatManager3 can run after the config manager exists, so accountConfig can still be null early on. I'm not caching the config in init, because the javadoc promises the current login state.

Other things still to check: whether LuckyCatDependManager and UrlUtils still have callers elsewhere, and whether UrlUtils3.appendCommonParams appends the same parameters. As before, whatever it appends is not checked against the app id. A test should cover three things. After init with a host account service, isLogin and getUserId should reflect that service. Before init, they should fall back without throwing. The URL builder should still add the common params after the aid rewrite.